The study template save action is hard to read. Its constructor spells out every type with its full package path, such as androidx.compose.runtime.MutableState and com.gardero.android.TradingSession. It also copies newName into a local variable that is used only once. This is part of a wider readability pass over the Compose shell code. The file should read like idiomatic Kotlin without any change in behaviour.

StudyTemplateSaveAction takes nine constructor parameters. Eight are Compose MutableState holders and one is the session, and every type is written with its fully qualified name. TradingSession lives in the same package, com.gardero.android, so it needs no qualifier. MutableState only needs an import of androidx.compose.runtime.MutableState. In invoke(), newName.value is read into templateName and then passed as the last argument to studyTemplateSheetRun. Reading newName.value inline at the call site is equivalent. Kotlin evaluates arguments when the call is made, before studyTemplateSheetRun suspends, so the name is still taken at call time. The existing comment stays accurate. The other parameters, including newName itself and "save", are passed in the same order as before.

The same cleanup is probably going through sibling files: other classes with qualified types, and other single-use locals such as the scope flags in studyTemplateSheetRun. I'll keep this file in step with that style but won't change any signatures, because callers construct this class positionally. There is no new edge case. A test should still pin down that invoking the action passes the name from newName at the moment of the call, and that it passes "save" as the action. Beyond that, a compile check is the main safeguard for the import changes.